The favorites grid labels its item-click values as a type and a name, which is probably not what the video list adapter passes. That makes the playback path hard to read and easy to misuse. The names should match the real values, with playback behaving exactly as it does now.

Right now the fragment builds a VideoListAdapter in mode 2 and sets a click lambda with parameters (type, name, videoId). The lambda passes them straight to playVideo(int type, String name, String videoId). That method finishes the host activity and then starts the player from it. The first two values are probably an item position and the video's image, judging from what the adapter likely delivers. So "type" and "name" mislead anyone who reads or extends playVideo. I'll rename them to position and videoImage in the lambda and in the playVideo signature. Since Java lambda parameter names are local, the listener interface doesn't need to change for this.

Nothing else in this fragment should change: the finish-then-start order and the existing comment stay as they are. I still need to check that nothing in the playVideo body refers to the old names. This is part of a wider naming cleanup, such as presenter2 becoming commentPresenter in CommentListActivity and onShareResult becoming shareToFacebook in YouTubePlayerActivity, so it should compile cleanly with those. There's no behaviour to test beyond making sure a tapped favorite still hands the same videoId to the player.